Settings fragments name their lazily resolved store fields with a trailing "$delegate" suffix, for example `model$delegate` in the memorization settings screen. The name reads as an implementation artifact, not as what the field holds. I want plain, descriptive field names so the code is easier to read and search.

In `MemorizationSettingsFragment`, the constructor builds a synchronized `Lazy` from a `ModelProvider(this)` and stores it in the field `model$delegate`. `onCreatePreferences` reads it with `getValue()` and casts the result to `SettingsDataStore`. It then sets a new `SettingsDataStore` on the preference manager, built from that store's `source`. Nothing about this behaviour is wrong. Only the field name is noisy. The `$delegate` suffix is unclear and awkward in a Java field, and sibling fragments use the same pattern. I rename the field to `model` and update its one read. The lazy mode, the provider and the new data store per call all stay the same.

The field is public, so other code could reference it. I probably need to search the project for `model$delegate` and fix any callers. The sibling fragments get matching renames to `viewModel`, `viewModelLazy` and `modePreferences`. This is a pure rename, so no new test is needed. The existing behaviour should hold: the store is resolved once, and preference inflation still goes through the injected source.